PushSdkAdapter refers to the withdrawal analytics requisite type by the flattened name WithdrawalAnalytics$RequisiteType, both in its import and in mapRequisiteType's parameter. That name probably doesn't resolve as a real class, so the adapter fails to compile. It should use the proper nested type so the requisite mapping builds again.

mapRequisiteType switches over a withdrawal analytics requisite value and maps each case, starting with BANK_ACCOUNT, to the statist RequisiteType. Per its doc comment, an unmatched value falls to the default and throws, and a null argument throws NullPointerException at the switch. The problem is only in how the input type is named. The file imports ru.selvotec.feature_withdrawal_impl.analytics.WithdrawalAnalytics$RequisiteType and uses that dollar form in the signature. Java source normally reaches nested types with a dot, so I'll import WithdrawalAnalytics and write WithdrawalAnalytics.RequisiteType.

The replenishment imports, such as ReplenishmentSource$Balance and ReplenishmentAnalytics$ReplenishmentSource, use the same dollar pattern. They probably need the same fix, but that is a separate concern. I'm keeping this to the withdrawal type.

The target enum in ru.tinkoff.statist.events.jumpwork.feature.withdrawal has BANK_ACCOUNT, BANK_CARD, BANK_CARD_BY_PHONE and UNKNOWN. The switch cases still need checking against the nested enum's constants. Callers that pass the old type need a look. A test should map every source constant to its expected target and confirm that null throws NullPointerException.